The education information detail screen crashes when a student's loaded education record has no other achievements. The class and rank summary fields assume that an achievement always exists. Opening the screen for such a student should work normally: the board name should show, and the class and rank fields should stay unset. The tenth-standard version of the screen has the same problem.

When the observer receives a non-null model, it logs the first class choice, sets boardnametxt from the first board choice, then sets classnametxt and ranknametxt from getOtherAchievements().get(0). Only after that does it call CommonUtils.hideProgressHud(). A record with an empty achievements list therefore throws at get(0). The screen breaks, and the progress HUD shown in onCreateView is never hidden.

Other achievements are optional data, unlike the class and board choices. So I will guard only the two achievement-based setText calls with an isEmpty check and leave the class and board reads as they are. The comment will record that those two lists must still hold at least one entry. A null achievements list would still fail. It probably never comes back as null, but the model parsing needs a look. TenthEducationInformationClickHereFragment has the identical code and needs the same guard. A test should feed a model whose achievements list is empty. It should check that the board text is set, that the class and rank texts are left untouched, and that the HUD is hidden.